The binding classes for the photo tool screens, including the archive screen's ActivityArchiveBinding, put each @NonNull annotation on its own line above every view field. That doubles the length of the field block and makes the list of views tedious to scan. The field declarations should read as one compact line per view, and names, types, order and nullability must all stay exactly as they are.

Right now ActivityArchiveBinding declares twelve public final view fields, from cardInfo through tvEmptyHint. Each one has @NonNull on its own line, so the block is twice as tall as it needs to be. The same layout repeats in the sibling bindings for the compress, converter, image filter, cleaner and watermark screens. It is purely a readability problem. Nothing changes at runtime, because the annotation applies to the field either way.

I'll put the annotation on the same line as each declaration in the archive binding, and do the same in the other binding classes so they stay consistent. I could drop the annotations entirely, but that would lose the nullability contract that callers and lint depend on, so I'm keeping them. I'll keep the field order, types and names exactly as they are, because the constructor assigns them in parameter order and callers use these names. The constructor signature and the imports for RoundLinearLayout, ImageView and the others stay untouched. There is no behaviour to test. A clean compile, with nullability warnings unchanged, is the check that matters.